In the "选择图标" (select icon) screen, tapping an icon can return the wrong "iconStr". Each icon's glyph ("icon") comes back correctly, but its paired string comes from whatever count the screen reached while drawing rows. It does not come from the icon's own place in the list. The pair must always match, so a saved scene keeps the icon the user picked.

At the moment the binder takes the string for each row with iconListShow[position]. Here position is an activity-level counter that goes up by one after every bind call. That only matches the row index if every row binds exactly once and in order. A recycling list breaks this. Rows that scroll back into view bind again, so the counter runs past the real index. It can even run past the end of iconListShow and throw. The click handler then captures that stale getStr, so "icon" and "iconStr" no longer belong together.

I want the index to come from the item itself. The callback receives the glyph as data, so iconList.indexOf(data) gives that item's position in iconList. I then use it to index iconListShow, and the position field can go away entirely. This assumes the glyphs in iconList are unique and that iconListShow lines up with iconList one-to-one; both are worth a quick check. If the binder callback passes a position argument I could use it instead, but indexOf works with the lambda as it is. A test should open the picker, tap a row that is not the first, such as row 5, and check that the returned "iconStr" matches that row's glyph.